On the forgot-password screen, each HTTP request builds a fresh DefaultHttpClient and never releases the one it replaces. Leaving the screen leaves the last client open as well. Connections and threads from these clients pile up. Every client should be released once it is no longer used.

Right now httpGet assigns a new DefaultHttpClient to the httpClient field on every call, with a 10000 ms connection timeout and a 10000 ms socket timeout. The client that was there before is simply overwritten, and its connection manager is never shut down. onDestroy unregisters smsReceiver but does nothing with httpClient. Each request therefore leaks a connection manager. Repeated resends or retries on this screen make the leak worse, and the activity going away adds one more.

The fix is to shut down the old client's connection manager in httpGet before the new client is created, and to do the same in onDestroy. A null check covers the case where no request was ever made. I could reuse a single client instead, but that would change how the timeouts and client setup are done today. Shutting down on replacement keeps the current per-call behaviour. One edge case: if an earlier request is still running when httpGet is called again, shutting down its client probably aborts it, and that seems acceptable. A test should check that onDestroy works without any request having been made, and that calling httpGet twice shuts down the first client.